The live-match insights screen still declares its section, list and player-row adapters with older type names. The upcoming-match insights screen uses a different, newer set of names for the same pieces, and the player-row adapter is being renamed across the project. The live screen needs to follow, or it will stop compiling and the two screens will keep drifting apart. Please bring the live screen's field types and adapter constructions in line with the upcoming-match screen. The bowlers-to-attack and best-batsman cards must keep looking and behaving exactly as they do now.

Today the live insights activity declares `sectionAdapter` and `sectionAdapterBowling` as `InsightsSectionAdapter?`. It declares `battingSection` as a lateinit `InsightSection`, `insightsAdapter` as a lateinit `InsightsAdapter`, and the two list adapters as `InsightsListAdapter?`. In the bowlers-to-attack cards and the best-batsman cards it builds `AdapterTeamPlayers` with the `raw_top_player` row. The bowlers-to-attack cards pass `false, true` for the two flags and the best-batsman cards pass `true, false`. The upcoming-match activity already holds its batting order as a `SuggestedBattingOrderFragment`. It is also moving its bowler and best-bowler adapters off `AdapterTeamPlayers` onto `PlayerStatsAdapter`, and the live screen has to match that.

The main cause is the rename of the player-row adapter. Once `AdapterTeamPlayers` goes away, every construction in this file breaks, so all four sites here move to `PlayerStatsAdapter`. That covers team A and team B for both bowlers-to-attack and best batsman. Along the way I'm aligning the other field types with the names the rest of the insights code uses. Batting becomes `SuggestedBattingOrderFragment`. The pager-style `insightsAdapter` becomes `InsightsPagerAdapter`, the type `pagerAdapter` and `pagerAdapterBowling` in this class already use. The section and list adapters become `SuggestedBowlingAdapter`, which matches `suggestedBowlingSections` and `bowlingSectionsA`, both already typed as `SuggestedBowlingSection` lists.

A typealias keeping `AdapterTeamPlayers` as a second name would make this file compile without edits. I'd rather not do that. It would leave two names for one class, and the upcoming screen is dropping the old one. A clean rename keeps the two activities readable side by side. I'm also not merging the live and upcoming card-filling code into a shared helper. That is a bigger refactor than this needs.

The arguments stay exactly as they are. I keep the context, the `R.layout.raw_top_player` layout, the team list, and each pair of booleans in its current order, because the flags set the row's layout. Swapping them would quietly change what users see. The comment above the team A bowlers-to-attack block names the adapter, so it gets the new name too. The `false, true` note in it stays accurate.

The type changes on `battingSection`, `insightsAdapter` and the list adapters need a check at their assignment and use sites further down the file. Whatever is assigned to `battingSection` now has to be a `SuggestedBattingOrderFragment`. Anything built into `insightsAdapter` has to be an `InsightsPagerAdapter`. Each method called on these fields has to exist on the new types with compatible signatures. The declared types of `bestBatsmanAdapterTeamA/B` and `manageableBowlerAdapterTeamA/B` in this class also need a look. If they are still typed as the old adapter, they have to follow the rename. Other files that reference the old names probably need the same treatment.

For verification, the first test is that the project compiles with no remaining references to the old adapter name. Beyond that, a test should pin down the rows on the live screen. The team A and team B bowlers-to-attack cards should render rows that look alike, as they do now, and the best-batsman cards should render the batsman variant. It should also cover the empty-list case. When a team list is empty, the no-data text should appear and the card should stay hidden, with no adapter set on the recycler.